The movie details state still builds its header rows with the old expandable-item model, keyed by an ExpandableSection enum and, for collections, carrying a title plus a position. It also imports ImmutableList from an in-house package. Other screens (show, news article, main feed) have already moved to a shared header row keyed by ContentFeed, and to the kotlinx immutable collections. The movie screen should do the same: its header rows should use the shared model and feed keys, with each collection's title still shown. That way the movie screen stays consistent with the rest and keeps compiling against the shared section classes.

Right now the movie content state fills mainItems in a fixed order. Friends' ratings, trailers and articles are each added only when their container is non-null. Every collection gets its own "COLLECTION" header. Discussion always comes last. Each block gets a createHeader row followed by an ExpandableItem built from an ExpandableSection value. For collections the item also takes screenId, title and a position index from forEachIndexed. The file imports ImmutableList from app.collections and ExpandableSection from app.model.

The shared ExpandableItem in app.ui.sections now takes a ContentFeed, an optional value and an optional bottomPaddingRes. Its doc comment says value carries whatever the title needs, such as the title for a COLLECTION. There is no position parameter, so the collection index has nowhere to go. I can switch the loop from forEachIndexed to forEach and pass feed = ContentFeed.COLLECTION with value = collection.title. I'll also trim the comment, which still promises positions 0 and 2. I could keep a position somewhere else, but nothing in the new model consumes it. The other screens dropped extra arguments the same way; the news article, for example, lost its drawableResId. The single-argument calls simply swap ExpandableSection.X for ContentFeed.X. That assumes ContentFeed has FRIENDS_RATINGS, TRAILERS, COLLECTION, SHOW_OR_MOVIE_ARTICLES and DISCUSSION, which I still need to confirm. The ImmutableList import moves to kotlinx.collections.immutable, as in the sibling state files.

One edge case: two collections now produce rows that differ only by title. If the adapter or a diff callback used position to tell them apart, two collections with the same title could compare equal. That needs a look wherever ExpandableItem is diffed or rendered. The ExpandableItem import in this file also has to resolve to app.ui.sections, and whatever renders the movie headers must read feed and value rather than screenId and title.

A test should build a state with all containers and three collections. It should check the order of header and expandable rows, that each collection row has feed COLLECTION and value equal to its title, and that discussion stays last. It should also check that null containers contribute no rows.